Zero-argument action classes such as SetupAction implement an unclear local interface, v2.a_2, whose single method is a(). Callers that expect Kotlin's standard no-argument function type cannot accept these actions directly. They should implement the standard interface instead, with unchanged behaviour.

SetupAction extends w2.h_2 and implements v2.a_2. Its only entry point is a(), which switches on mode to run one of several unrelated actions, casting the receiver as each one needs. Many sibling classes in the project use the same v2.a_2/a() pattern, for example NanoTime, LinkAction, ToggleAction and SubmitAndClear. Call sites such as SetupStepScreen also cast to a_2. I want all of them to use kotlin.jvm.functions.Function0 and its invoke() method, so the standard type reaches every consumer. A wrapper or adapter would only add another layer around the same problem.

The body of the switch stays as it is. Only the implemented interface, the method name and the @Override comment change. Mode values outside 0 to 9 still fall through to the default branch, which expects a FocusRequest receiver. Every caller that cast to v2.a_2 or called a() needs a look, and probably some of them are in files I have not updated yet. A test should call invoke() for each mode and check that each does what a() did before.